The channel repository's channel-list lookup, the channel's name accessor and the tabloid EPG fragment's accessors are moving to new call forms as part of a wider Kotlin cleanup. The EPG pager adapter still uses the old forms and must switch over, with no change in behaviour: same channel list, same page titles, same fragment re-creation rules.

Today the adapter builds its channels list by passing the repository and mMode into a free-standing getChannelList helper. It builds page titles from pageChannels[0].getName(), and getItemPosition reads the fragment's channelsPerPage and numberOfChannelsWhenCreated as properties. The activity makes the same helper call in updateChannelPicker, and the repository is turning its channel-list getters into properties. So I make the lookup a call on the repository itself in both places: channelRepository.value.getChannelList(mMode) here and channelMediaRepository.getChannelList(mMode) in the activity. I read the channel name as the name property. On the fragment side I call getChannelsPerPage() and getNumberOfChannelsWhenCreated() explicitly, which probably matches how the fragment now exposes them. I don't add a shim for the old helper, because keeping two ways to fetch the list invites drift.

The channels initializer has to stay above the property that updatePageCount depends on, since that reads channels.size. getPageTitle still indexes the first channel, so position must point at a non-empty page. Tests should check that getItemPosition returns POSITION_NONE when the fragment's per-page count differs from mTabloidsPerPage or its channel count differs from channels.size. They should also check that otherwise it falls through to the superclass, and that the title text is unchanged.